The reinforced door bucket handlers let players fill or drain a door with a water bucket in every situation. That includes two cases where vanilla buckets refuse. In ultra-warm dimensions like the Nether, a water bucket still waterlogs the door or puts water in the cell above it. The handlers also ignore whether the player may interact with or use items at that position, such as spawn protection or adventure-style restrictions. Door buckets should follow the same rules as vanilla buckets, so the doors stop being a way around those limits.

Right now `cyrebex$handleBaseWaterlog_warped` reads `WATERLOGGED` and classifies the held stack. It then waterlogs or drains the base on the server, and returns a result on both sides so vanilla bucket logic does not run on the client. `cyrebex$handleGhostCellBucket_warped` works the same way, except that it places or scoops a real water source in the cell above the base. Neither method checks the dimension or the player's permissions. So a water bucket counts as water even where vanilla would evaporate it, and edits go through at positions the player is not allowed to change.

For the ultra-warm case, the smallest fix is to make `bucketHasWater` false when `level.dimensionType().ultraWarm()` is true. The fill branches then never fire, while draining with an empty bucket still works. Vanilla probably falls through to its own evaporation behaviour once we set no result, but I should confirm that. For permissions I check `level.mayInteract(player, pos)` and `player.mayUseItemAt(pos, Direction.UP, stack)` before any branch runs, and return FAIL if either denies. FAIL is better than doing nothing: setting no result would hand control back to vanilla, which is exactly what this interception is meant to prevent. The ghost handler has to check `abovePos`, because that is the cell it actually edits, not the door's own position. `Direction.UP` stands in for the face, since the handlers don't receive the clicked face.

The same edit has to go into every reinforced door bucket mixin (oak, poplar, pale oak, copper, gold, and the rest) so the behaviour stays consistent. Tests should cover these cases. A water bucket on a dry door in the Nether must not waterlog it or place water above. Draining there must still work. A player without build permission, for example inside spawn protection, must get FAIL, with the door state and the held item unchanged, on both the base and the ghost half.